The login screens do not agree on which shared libraries and network layer they use. The captcha input screen still imports ViewClickListener and KeyboardUtils from old package locations. It builds requests with the old request-stream type through a generic service factory, and it keeps its in-flight request under an old field name. The other login screens are moving to the current click-listener and keyboard utility packages, RxJava Observables, and the user service on the Retrofit client. The captcha screen needs to match them so the login module builds against one set of APIs and keeps working as it does now.

The captcha screen sends and checks captchas through ApiClient. Today it takes getRetrofit().createService(), calls sendCaptcha or checkCaptcha, and holds the result as a RequestStream<EmptyEntity> from stream.core. Its imports point at app.core.lib.ui.click.ViewClickListener and app.core.lib.util.KeyboardUtils. After a check request is subscribed, it stores the subscriber in retrofitSubscriber and registers it with addRetrofitSubscriber. The neighbouring login activities are moving to core.lib.app.listener.click.ViewClickListener, to core.kit.app.util.KeyboardUtils, and to getUserService() returning io.reactivex.Observable. Their shared field is now called requestCallback, so this screen's old names probably no longer resolve.

I'm keeping the edit mechanical. The two imports move to their new packages, RequestStream becomes Observable<EmptyEntity>, and createService() becomes getUserService() at both call sites. The send and check calls keep their names, sendCaptcha and checkCaptcha, and their params. I'll still check that the user service declares them with those signatures and return types. ApiClient.subscribe keeps its role of taking the observable plus a BaseSubscriber. I'm not restructuring the subscriber handling: each submit still overwrites the field with the latest request and still adds it to the tracked list, only under the name requestCallback. The comment changes with the field name. The BaseSubscriber overrides in this screen probably need to be checked against the renamed callbacks (showError, onData) used elsewhere.

Other files must follow the same migration. The student-choice and create-student screens are moving too, and the base activity probably defines requestCallback. A test should confirm that sending a captcha and checking one both reach the user service. It should also confirm that a success or error still dismisses loading and follows the same paths as before. Repeated submits should leave only the latest subscriber in requestCallback, while every subscriber stays registered with the activity.